The guide HTML handling in the product detail web page title view holder wraps a single-element list in an extra mutable copy that is never modified and is overwritten whenever the content contains line breaks. This should be simplified without changing which messages are produced.

Right now, when `htmlCont` is non-empty, `strArr` starts as a new `ArrayList` built from `Arrays.asList(htmlContent)`. If the content contains `<br>`, it is then reassigned to `Arrays.asList(htmlContent.split("<br>"))`, which is a fixed-size list anyway. So the mutable copy only matters in the no-`<br>` case. It is pointless there too unless something later adds to or removes from `strArr`. I still need to look at the code that consumes `strArr` after this block and confirm it only reads. If it only reads, a plain `Arrays.asList(htmlContent)` behaves the same, and both branches then yield the same kind of list.

With that gone, `ArrayList` has no other use in the file, so its import goes too. `Arrays` and `List` are still used. Behaviour should stay the same. Content without `<br>` gives one message, content with `<br>` gives one message per segment. A test should check both cases and that the message count is unchanged. It should also confirm that nothing tries to resize the list, since a fixed-size list would throw on that.